In ModalityActivity and IdentificationActivity, the method that builds the Google Play services client is named exactly like the GoogleApiClient class. That makes the code confusing to read and breaks Java naming conventions. The method should get a clear verb-based name, and its behaviour should stay the same.

Right now, in ModalityActivity, a synchronized method called GoogleApiClient() assigns a new client to mGoogleApiClient. It uses GoogleApiClient.Builder(this) and registers the activity as connection callback and failure listener. onCreate calls it, and so does onConnectionFailed, which rebuilds the client. IdentificationActivity has the same method, called after a comment about building a fresh client without connecting it. A method that shares the class's name, starts with a capital letter and sits beside `new GoogleApiClient.Builder` looks like a constructor or type reference. That is the whole problem. Renaming it to buildGoogleApiClient says what it does.

This is only a rename, so the body, the synchronized modifier and the package-private visibility stay as they are. Every call site in both activities has to be updated. I should search the project for any other caller of the old name, probably none, and make sure it still compiles. No behavioural test is needed beyond confirming the client is still built in onCreate and rebuilt on connection failure.